The points-record screen still depends on a project-local pull-to-refresh handler wrapper. It also calls the refresh frame and the app bar through single-letter methods whose meaning is unclear. The rest of the app is moving to the pull-to-refresh library's own handler types and its named calls. This screen has to move with it, or it will stop building once the wrapper goes. Pull-to-refresh should behave as before: a pull reloads from page 0, and the header closes when each response arrives. The app bar offset tracking should keep working.

Today the activity passes an anonymous `PullRefreshHandler` from the `refresh` package to `layoutBinding.refreshLayout.setPtrHandler`. That handler implements `onRefreshBegin`, which restarts at page 0 and requests expiring points. It also overrides an empty `onPullOffsetChanged`. Elsewhere the code uses unclear calls. `initViews` registers `this::onAppBarOffsetChanged` through `appbarLayout.c(...)`. Both `integralCallback` and `detailCallback` end the refresh with `z()`, one on `layoutBinding.refreshLayout` and the other on the base class's `ptrLayout`. The wrapper types are being dropped across the project: the base activity, the home theme manager, the push-message list and the shopping cart all switch to `in.srain.cube.views.ptr.PtrHandler`. So this screen has to switch as well.

I'll implement `PtrHandler` directly rather than keep a local adapter class. The other screens in this change already do it that way, and an adapter would only bring back the wrapper under a new name. `PtrHandler` probably declares only `onRefreshBegin` and `checkCanDoRefresh`. So `onPullOffsetChanged` can no longer carry `@Override`. I'll keep it as a plain empty method, like the push-message list does, so nothing else in the handler shifts. The method reference passed to `c` matches an app bar offset listener, so `addOnOffsetChangedListener` is the natural replacement. For `z()`, a comment in the shopping cart says it ends the pull-to-refresh animation, so it maps to `refreshComplete()`.

One detail needs care. The two callbacks complete different frames: the binding's `refreshLayout` and the inherited `ptrLayout`. I'll keep that split exactly as it is rather than merge them. `BasePtrClassicActivity` is changing in the same pass, and it also renames `f()` to `autoRefresh()`. I should still check whether the project has any other callers of the old wrapper. Testing should cover a few things. The screen must compile against the library. A pull should trigger a page-0 reload that replaces the list. Both the points response and the customer-detail response should close their headers. Scrolling the app bar should still reach `onAppBarOffsetChanged`.